Several UI test classes each look up a record in the fake backend's state by collection and id, but each does it in its own way. ReviewTest has a private application(id), MessageTest has message(id) and also uses task(id), and TaskTest and TeachingTest use byId. These duplicated loops make the tests harder to read and maintain. The tests should use one shared way to fetch a stored record so every assertion on backend state reads the same.

Today ReviewTest and MessageTest each loop over backend.state.getAsJsonArray(...) and compare the "id" field, returning null when nothing matches. TaskTest and TeachingTest call byId("tasks", 2) and similar. MessageTest also calls task(3). The lookups are all the same, with only the collection name changing. I'll give the shared base classes one helper, stored(collection, id), and point every call site at it. That means "applications", "messages", "tasks" and "lessons" all go through one place. I can then delete the private application and message helpers, along with the JsonElement import that only message needed. ReviewTest builds extra rows from stored("applications", 1).deepCopy(), so the helper has to return the live object from state, not a copy.

I considered keeping the per-collection names as thin wrappers, but one generic name is clearer. TaskTest extends TeacherScreens while ReviewTest and MessageTest extend ListScreens, so the helper needs to live where both can reach it. I probably also need to remove or rename byId and task wherever they are defined. A missing id should behave as before, so the tests' existing assertions should keep passing unchanged.